In the coupon-selection screen, the method that fetches a member's coupons uses unclear local names like apipari and utpari, and it calls the full request URL postParams even though it goes out as a GET. The names should say what each value holds, so the method is easier to read and maintain.

In http_Coupon, the code builds a GET request by joining the base coupon URL with three query fragments: the API token, the user token and the order id. It passes the result to GetHttpClientRequest together with handler, Request_Coupon and http_flg. The names apipari and utpari are unclear. postParams suggests a POST body, but the value is a complete URL for a GET call. That can mislead whoever touches this next.

I will rename the fragments to apitoken and usertoken and the joined string to requesturl. The concatenation order and the values stay the same, and so do the handler, request code and flag, so the request itself does not change. No test should see a difference. At most, a check could confirm the URL still carries apiToken, userToken and order_id in that order. Other request builders in the project probably use the same naming and may deserve the same cleanup.